Loading more goods in the goods details screen can crash the app. This happens when the server returns a page with no data list, or when the first load failed and the list was never set up. In those cases the screen should just show the "加载完毕" message or do nothing, and it should not crash.

In the load-more onResponse callback, I parse the response with Gson into GoodsDetailsBean and call getData() without checking the response code. That differs from initData. If the JSON has no data field, getData() probably returns null, and data.size() throws. Separately, the else branch calls mAdapter.getDatas().addAll(data), which assumes initData already succeeded and built mAdapter. If the first load failed and the user still triggers load-more, mAdapter is null and the call crashes.

I'll keep the change small instead of adding a full response-code check here. I treat a null list the same as an empty one, so it shows the "加载完毕" toast. I append and notify only when mAdapter is not null, and otherwise quietly skip. I'll also update the comment to describe this behaviour. A test should cover three cases: a null data list, an empty list, and a non-empty list arriving before mAdapter exists. In all three there should be no crash, and only a page with data and an existing adapter should grow the list.